After a ScheduledTask runs, it resets its context, not the policy that governs it, so policy state can leak into the next run. Its toString also reports the start time and context. It should reset the policy after every run, even when the block throws, and describe itself by its maximum waiting time and policy.

Today `run` executes `this.block` and, in a finally clause, calls `this.context.reset()`. `toString` builds "Task[", then the block's simple class name, '@', its hex address, then `this.startTime` and `this.context`. The task now carries a `policy` and a `maximumWaitingTimeMillis`. So the reset and the description both point at the wrong things. The policy is what has to be cleared between runs, and the waiting limit is what someone reading a log needs. I can't be sure `context` and `startTime` still exist as separate fields, so I'll check their declarations (here or in `AbstractTask`) rather than assume.

I'll keep the reset inside finally so an exception from the block still leaves the policy clean. I'll swap the two `toString` arguments in place and keep the format and the example comment as they are. A test should use a block that throws and check that the policy's reset still ran. It should also check that `toString` contains the waiting time and the policy's string form.